Cache keys for the per-mobile MobilePerson and bank-card requests are built through three differently named helpers (`buildParams`, `buildParam`, `buildKey`) depending on the presenter. The same mobile number may therefore not produce one predictable key everywhere, so cached cloud-health, real-name and similar responses can fail to line up. Every such request should derive its key from the mobile number in one consistent way.

Right now this presenter's GetCloudHealth request passes `ParamUtils.buildParams("mobile", params2)` as the key argument to `ApiRequest`. `params2` is the current mobile from `AppPreferences`. Other presenters do the same job differently. The health-check one also uses `buildParams`, `MainActivityPresenter` uses `buildParam`, and `CashWithdrawPresenter` uses `buildKey`, whose comment says the cache key is built from the mobile number. Three entry points for one concept is the problem. I could pick one of the existing `ParamUtils` variants, but I would rather route every call site through a single dedicated helper that takes the same ("mobile", value) pair. That way the key derivation lives in one place, and the other variants can probably be retired later.

In this file, that means swapping the call and its import. The other arguments to `ApiRequest` stay untouched. Every other call site has to move too, including the Edit requests in `MainActivityPresenter`. Before removing `ParamUtils`, I still need to check whether anything else uses it. Keys stored under the old scheme will probably just miss once. A test should pin down two things: the same mobile always yields the same key, and different mobiles yield different keys.